The user REST API has two methods, getByUsername and removeByUsername, that actually take a numeric id from the path. The names mislead callers and force a comment to explain them. The methods should be named for what they do, and the access-control test should call them under those names.

In UserRepositoryApi, both methods take a long id via @PathParam("id") and pass it to userRepo.findById. The names suggest a username lookup, and a Javadoc comment has to explain that despite the name the lookup is by id. The fix is to rename them getById and removeById and drop the comment, since the new names make it redundant. I am not changing the signatures to look up by username. Both are mapped to the same "{id}" path as numeric lookups, and changing what they mean would be a larger change in behaviour than a rename.

The path, the @Secured(role="USERADMIN") annotation and the logic all stay the same, so the HTTP behaviour is unchanged. Only Java callers break. AccessControlTest calls both methods with bob.getId(), so it needs updating. Other callers probably exist and still need a search. The test should keep checking that an admin can fetch bob by id and remove him by id, leaving one user.